The help screen opens a full-size picture in Help_OutActivity by passing an extra under the literal key "help_trans" with a bare number from 1 to 6. The receiver reads the same literal key and switches on the same bare numbers. Nothing ties the two sides together. A typo in the key or a mismatched number silently shows no picture, and a reader cannot tell which topic code 3 or code 5 stands for. I want the key and each topic code defined once, with a readable name, in a shared place that both activities use. Every menu entry must keep opening exactly the picture it opens today.

Today HelpActivity handles each help entry in its own case. Each case builds an Intent to Help_OutActivity, puts an int under the string "help_trans", and starts the activity. The pairings are 1 for the entry whose case sits just above lan_play_video_audio, 3 for lan_play_video_audio, 5 for wan_not_play, 4 for serviceStartFail, 2 for serviceConnecting and 6 for serviceStartSuccess. Help_OutActivity reads getInt("help_trans") and maps 1 to help_welcome_show, 2 to help_share_show, 3 to help_control_show, 4 to help_mind_show, 5 to help_2pad_show and 6 to help_tvshow_show. A missing key reads as 0 and falls to default, which sets no picture. So a drift on either side shows up only as a blank screen.

I am putting a key constant and six int constants in com.BeldeDor.util.Global, since both activities can import that class. Each code is named after the drawable it selects: WEL, CLOUD for the share picture, CONTROL, MIND, 2PAD and TVSHOW. I could instead pass the drawable resource id straight through the extra. That would change the receiver's contract and its default handling, and it crosses the two R classes the files import, com.beltenor.base.R and com.BeldeDor.HDPhone.R. Keeping the int codes is the smaller step and keeps behaviour identical.

The constants have to be compile-time ints, declared static final with literal values, because the receiver uses them as switch case labels. Their values must stay exactly 1 through 6 with the same meaning, so each sender keeps its current picture. For example, serviceConnecting still sends 2 and gets the share picture. Both files need the Global import. Any other place that puts or reads "help_trans" probably needs a search too, so it moves onto the shared names.

A test should start Help_OutActivity from each help entry and check which drawable is set as the background. It should also check that an intent with extras but no key still leaves the default path untouched.